Some callers of the server response envelope, BaseResponse, read its fields in getter form, such as response.getData() in the 507 branch of ConversationActivity, and that form does not resolve against the Kotlin data class. Both the getter form and the property form should work for the flag, the text and the payload. The text should still be "" when the server sends none.

BaseResponse is a Kotlin data class with flag, msg and data, plus a computed flagString that falls back to "". Kotlin does not let callers reach a Kotlin property through its getX name, so getter-style calls like getData() fail to resolve. I want real getFlag(), getFlagString() and getData() functions that return the same values. Declared next to the properties, though, they would clash on the JVM with the getters Kotlin already generates. So I give those generated getters other JVM names with @get:JvmName: flag, msg, data and flagString. The Kotlin property names stay as they are. I leave message alone.

In dealCheckState I switch tipContent and the 507 and 506 dialog texts to getFlagString(), which matches the getData() call beside them. In SuggestionActivity I switch the feedback result text the same way. Property reads still compile, so other callers do not have to move. One thing still needs a look: any Java code that calls getMsg(), since that getter's JVM name changes. A test should check that getFlagString() returns "" when msg is null and returns msg otherwise. It should also check that getData() and getFlag() return the constructor values.